In the discounted goods list, applying the strike-through to the original price resets that text view's paint flags, so any other paint flags already set on it are lost. The original price should keep its existing text rendering and simply gain the strike-through.

In the bind method, DisGoodsAdapter calls holder.amount.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared, not just extended. Those flags probably include anti-aliasing and similar defaults, which would make the struck-through original price render differently from the neighbouring text. The comment says the flag is applied on every bind because views are recycled. That part is fine; only the overwrite is wrong.

I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps existing bits, and it is idempotent, so re-binding a recycled holder does no harm. I could call setPaintFlags on the TextView instead, but changing only the flag computation keeps the edit minimal. No other code needs to change. A test should check that after binding, the amount view's paint still has its prior flags plus strike-through, including after a second bind of the same holder.